When the app sends a completed questionnaire over satellite, the questionnaire's send status is never recorded. Its datagram is not tied back to the questionnaire, so the result of the send cannot update the saved answers. A send should store the questionnaire as sending or failed, and a later successful result should mark it sent.

The service registry builds the endOfEmergencyDatagramManager from the datagram sender, a sub-id provider, endOfEmergencyStorage and questionnaireStore. The DatagramManager it creates only reads saved answers and sends them. Nothing maps the resulting datagram id to the questionnaire id, so the questionnaire listener probably cannot find which questionnaire a send result belongs to. Nothing writes a send status either. The fix in DatagramManager is to set the tracker's current questionnaire, send, record the datagram-to-questionnaire mapping, and store STATUS_SENDING or STATUS_FAILED_TO_SEND. It therefore needs the graph's questionnaireIds tracker and a QuestionnaireStorage. I will pass the same tracker instance the listener uses, not a new one, so both sides see one mapping.

For storage, I wrap the ProtoStore behind questionnaireStore.delegate. That way status writes land in the same store the answers live in. The cast to ProtoStore assumes the delegate really is one, which is worth a check. When a questionnaire is sent again, its earlier datagram id has to be unmapped. The test reads the store after the send completes and asserts that some answer is STATUS_SENT_SUCCESSFULLY.